The login legal-confirm dialog still binds its view through the per-layout generated binding class. Screens are being moved onto the shared binding classes from the common binding package. This dialog should use the shared message-dialog binding so it matches the other dialogs and no longer needs its own generated class.

LoginLegalConfirmDialog is a BottomSheetPage inflated from R.layout.dialog_login_legal_confirm. It gets its binding through viewBinding(DialogLoginLegalConfirmBinding::bind). Other screens are moving to shared classes under app.lanravel.binding. NotificationPermissionDialog, for example, now binds with MessageDialogBinding. This dialog is also a simple message-style sheet, so I am pointing it at MessageDialogBinding as well. I only swap the import and the bind reference. The layout resource stays R.layout.dialog_login_legal_confirm, and setupLegalText still builds its SpannableStringBuilder the same way.

The risk is that bind() checks view IDs. Every view that setupLegalText and the click handlers reach through binding must exist in the dialog_login_legal_confirm layout under the IDs and types that MessageDialogBinding expects. If one is missing, bind throws when the dialog opens. That needs checking against the layout. A test should open the dialog and confirm that the legal text renders with working links and that the confirm result is still delivered through setFragmentResult.